The contact branch of the URI owner resolver still maps its cursor through the old ContactRow type. The rest of the codebase is moving to ContactInfo as the model for a contact's columns, so this branch is left behind. It needs to read and map contacts through ContactInfo. The result must stay the same: the same owner id and the same choice between sales account and contact permission type.

Today the branch for the "vnd.android.cursor.item/vnd.pipejump.contacts" type, keyed on hash 2020061054 and confirmed by equals, builds a projection from every column that DatabaseTypeAdapters.adapters reports for ContactRow. It then maps the single row with MultiFunction.mapWithCursor into a ContactRow. From that it takes getOwnerId() and isSalesAccount() to build an EntityPermissionsSpec with either SALES_ACCOUNTS or CONTACTS. Contacts are moving to ContactInfo, so both the projection class and the mapping target have to point at ContactInfo. The comment that explains why every column is read should name ContactInfo too.

The least risky move is to swap the class in both places and the cast, and keep everything else as it is. That means I keep the local variable name, the null check, and the fromNullable wrapping, so an empty cursor still yields an absent owner rather than an exception. I'm assuming ContactInfo exposes getOwnerId() and isSalesAccount() with the same meaning. That needs a look, as does whether adapters can give a projection for ContactInfo at all. Since the projection now comes from ContactInfo, the set of columns read may change. A test should check that a contact with the sales account flag set maps to SALES_ACCOUNTS and one without it maps to CONTACTS, both with the right owner id, and that an empty cursor gives an absent result. Other users of ContactRow probably need the same swap.